On a pull-to-refresh of the defect to-do list, a failed server response or an empty ticket list leaves the old rows on screen even though the underlying list has already been cleared. The view should show the cleared list, so stale tickets are not presented as current.

When `refreshState == 0`, the handler for `DefectTodoListHandler` clears `list.itemEntityList`. Then, for an `Elec2TypeTicketTodoRet`, it only adds rows when `getmServerRet()` equals `ServerRet.OK` and `getmListTicketTodoRet()` is non-null. The existing comment admits that on the other path nothing reaches the adapter. The data is emptied, but the adapter keeps showing what it had before. That is a mismatch, and probably a risk when the adapter is touched later.

My fix is to call `list.adapter.setData(list.itemEntityList)` right after the clear, inside the same reload branch. That way the adapter sees the empty list whatever the server says, and load-more (non-zero `refreshState`) is left alone. I prefer this to repeating the call in each failure branch because every branch then shares one point. I still need to check that the success path hands the filled list to the adapter again after it adds rows. A test should pin down that a reload with a non-OK result, or with a null list, leaves the adapter empty.